The circle list screen with its "recommended" and "more" lists misbehaves after a pull-to-refresh. Loading more after a refresh asks for the wrong page. An empty-state view shown earlier stays up even when fresh data arrives. Paging before the first load has finished can crash. A failed or rejected request shows the user nothing. A late response after the screen is gone can crash. The parent pager also piles up duplicate child pages when its view is rebuilt. The screen should refresh cleanly, page correctly, show an error state on failure, and never crash.

This fragment keeps two lists, each with its own page counter: quanzi_list1 with page1 for recommendations, and quanzi_list0 with page for the "more" list. The first-load callbacks replace each list wholesale, and the load-more callbacks append and increment the counter. The first-load paths never touch the counters, so after a refresh, which runs those same first-load requests, page and page1 keep whatever value earlier scrolling left. The next load-more then skips ahead, and the user misses or repeats items. Since a first load has just fetched the first page, I will set page1 = 2 and page = 2 right after assigning the new lists.

The empty state is tied to visibility. When a list comes back empty, the code shows tv_meishuju1 or tv_meishuju2, and it probably switches to rel_meishuju when both requests are done and both are empty. The non-empty branch only hides the small per-list label. A refresh that now returns data therefore leaves rel_meishuju covering ll_data_view. In both non-empty branches I will hide rel_meishuju and show ll_data_view, so either list having data is enough to bring the content back.

The load-more callbacks call adapter_info1.notifyDataSetChanged() and adapter_info.notifyDataSetChanged() directly, but those adapters are only created inside the first-load callbacks. If a load-more answer arrives first, or the first load failed, that is a NullPointerException. I could block load-more until the first load finishes, but creating the adapter lazily, as the first-load path already does, is smaller and covers both orders. So I will build ProductAdapter_Tuijian1 or ProductAdapter_Tuijian and set it on listView_tuijian or listView_quznzi when the field is null.

For errors, the "more" request has an unhandled branch when the response is not the success case, and its onFailure only logs. I will call mMultipleStatusView.showError() in both places so the user sees something. Another request's onSuccess touches the view after the fragment may be detached, so I will return early when getActivity() is null. The other callbacks probably need the same guard, and I still need to check them. In the parent Fragment_Quanzi, the view setup adds QuanZi_MineFragment and Quanzi_All_newFragment to a field list each time it runs. Recreating the view grows that list, and the page count comes from its size. I will clear fragments and reset currentPage to 0 before adding them. This keeps index 0 and index 1 as the comment promises.

A test should cover several cases. After scrolling two pages and refreshing, the next load-more should request page 2 for each list. When an empty first load is followed by a non-empty refresh, ll_data_view should be visible and rel_meishuju gone. A load-more response that arrives before any first load should not crash. A failure or non-success "more" response should show the error view. A response arriving after detach should be ignored. Recreating the parent view should still give exactly two pages, starting on page 0.